The test helper that drives our services under Robolectric gives tests no way to see the local broadcasts a service sends, so a test of the audio cache service cannot check that it reports downloads, deletions, errors and similar events. Robolectric also keeps static fields from one test to the next. Leftover state such as the local broadcast manager singleton, the cache service's registered cache maps and each player's current playlist leaks between tests and makes results depend on test order. Each test should start as in a fresh process and be able to collect the broadcasts it cares about.

Today Host only keeps a map of service controllers and a start id, and it runs started services until none are left. It does nothing when it is built. Under Robolectric, static state survives from test to test. LocalBroadcastManager keeps its singleton in the static `mInstance`, so receivers registered by an earlier test stay attached. AudioCacheService holds a static `cacheMaps`. The four generated PlaylistManager classes and AudioService each hold a current playlist. A new AudioCacheServiceTest will build a Host per test, so that constructor is the natural place to reset all of this.

For the two private statics I null the fields by reflection. `getDeclaredField` picks "cacheMaps" or "mInstance" by owner. I wrap any ReflectiveOperationException in an AssertionError so a renamed field fails loudly instead of being skipped. The playlists already have setters, `setCurrentPlaylist(null)` and `AudioService.onPlaylistLoaded(null)`, so I call those directly rather than reaching into fields. Clearing `mInstance` means the next `getInstance` builds a fresh manager. That has to happen before `listen` registers anything. In the test, the Host field is initialised before the `broadcasts` field, so the order holds. Whether AudioService copes with a null playlist still needs a look.

`listen` registers one receiver for the given actions with the local broadcast manager and returns a live list it appends to. The filter also adds CATEGORY_DEFAULT. I expect that the service's intents may carry that category, and a filter without it would not match them. Delivery happens on the main looper, so tests pair `listen` with `host.await`. Tests should pin down that each cache broadcast arrives after a download, and that a second test does not see receivers or cache maps left by the first.